The feedback screen's click listeners use unclear parameter names. The adapter's picture and add listeners take `p0`, and the activity's dialog code uses `di`, including one lambda parameter that is never used. Readers can't tell at a glance what these are. The names should state their meaning, and unused parameters should be marked as unused, so the code reads cleanly and lint stays quiet.

In `FeedbackAdapter`, both `PictureClickListener` and `AddClickListener` override `View.OnClickListener.onClick` with a parameter named `p0`. That name says nothing about what it holds. Neither body reads it: one calls `listener?.onDeleteClick(position)`, the other `listener?.onAddClick()`. I'm renaming it to `v`, the short name Android code usually uses for the clicked view. The rename has no effect on behavior, because Kotlin override parameter names aren't part of the interface contract.

I'm making the same cleanup in the activity. The positive-button lambda names its dialog `di` but never uses it, so it becomes `_`. That matches the already-ignored `which`. `DismissClickListener.onClick` does use its dialog, so there I'm renaming `di` to `dialog` rather than discarding it. No test is needed because nothing observable changes. A build and a quick tap on the add, delete and dialog buttons are enough to check the work.